Error codes passed to the request-fail and render-fail callbacks across the ad adapters are bare integers such as 50010, 50001 and 50005. Their meaning is unclear at each call site, and one code can drift across adapters. Every adapter should report failures through named shared codes from core, with the same values as today.

In the banner interaction listener, a render success that carries a null view calls callbackRenderFail on the load listener's helper with the literal 50010. It returns before bannerView is set, so isLoaded stays false. The same literal appears in the CSJ express native helper and the KS splash helper. Other numbers, 50001, 50005, 50008 and more, are scattered through the GDT and KS adapters. Nothing at the call site says what 50010 means, and a typo would go unnoticed. The fix is to refer to the shared CoreErrorCode in the core package, here renderViewIsNull.

A local constant per class would be the smaller change, but it would duplicate the definition in every adapter. The core module already serves as the shared dependency, so that is where the codes belong. This file only needs the import and the one replacement. The other adapters get the same treatment. A test should check that a null view still yields render failure code 50010 and that isLoaded stays false, which confirms the named constant keeps its value.